The `setLength` and `write` methods in `ImageByte` take parameters named `i`, `i2` and `bs`, and use a local named `bs`. Callers and readers can't tell which argument is the offset and which is the length without reading the body. The parameters and locals should say what they mean, and behaviour should stay exactly the same.

`setLength` reallocates `data` when the requested size differs from the current one. It copies over the smaller of the two lengths and clamps `position` if the position now lies past the end. `write` grows the buffer when `position` plus the count would overrun it, copies the bytes from the source offset, and advances `position`. Both work, but their arguments are called `i`, `i2` and `bs`. In `write` that makes the order of offset and length easy to swap by mistake, since both are ints.

I'm only renaming the parameters and the local in `setLength`. In `setLength`, `i` becomes `length` and the saved array becomes `old`. In `write`, the arguments become `bytes`, `offset` and `length`. I'm not touching the logic, including the early return on zero length and the `>` clamp on `position`. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. No new test is needed, though the existing grow-and-clamp and offset-copy cases should still pass unchanged.